The loyalty page always opens with one fixed customer's phone, name and email in its address, whoever is signed in. It should carry the signed-in customer's own details, properly escaped. The page also must not crash if it finishes loading after the user has moved to another screen. Web content debugging should be on only in debuggable builds.

Right now `LoyaltyFragment` keeps the whole loyalty address, fixed test details included, in `prePendUrl`, and `onStart` loads it straight away. `getValuesFromDB` does read the customer from the database, but then only overwrites the phone with a constant and never builds a URL from the result. I'll cut `prePendUrl` down to the restaurant part. `onStart` will call `getValuesFromDB`, and once the details are read, it appends the phone, name and email on the UI thread, each run through `Uri.encode` so spaces and "@" are escaped. The read is asynchronous, so the view may already be gone when it returns. I only load if `view` is non-null.

The `WebViewClient` callbacks also use `requireView()`, which throws if a page finishes after the fragment's view is destroyed. I'll use the nullable `view` and return early instead. `setWebContentsDebuggingEnabled` will follow `FLAG_DEBUGGABLE`. The test has to wait for the load because it now happens later. It should assert the encoded URL for Asha, then move to the profile section and fire `onPageFinished`, checking that nothing throws.